A half-grown horse foal raised with a milk bottle should stay a foal after a save and reload. It should keep the same age and not come back as an adult. Nothing checks this now, and losing a foal's growth stage on reload would undo what the player has done.

The breeding test feeds a foal a bottle and runs 60 server ticks. It then checks that getMoCAge has risen from the start but isMoCAdult is still false. After 60 more ticks it checks that the foal is an adult at getMoCMaxAge. The state in between is only ever looked at on the live entity. So if the age or the adult flag were saved or loaded wrongly, perhaps by recomputing adulthood from something else on load, a reloaded foal could grow up and no test would catch it.

I'll pin this down at the half-grown point. I'll make a fresh horse of the same type in the same level, save the foal into a new CompoundTag, and load that tag into the fresh horse. The reloaded horse must not be an adult and must have the same age. I copy the state through the entity's own save and load methods, not through separate age setters, because that is the path a real save takes. Other tests get similar reload and equipment checks, and any save or load code these checks catch out still needs a look.